The luck-ranking helper our own app relies on sits in a third-party package under an unclear name, A1_2, with members c and b. That makes it easy to mistake for library code and hard to read where it is called. It should live in the app's calculator package under clear names.

Right now spinClick builds a seed from the current time and the segment labels, then calls A1_2.c with the calculator, a count of 1 and that seed to pick the wheel's result. A1_2 is our own object: it rates the values of a range and keeps the best, and b rates a single value. Yet it is declared in com.google.android.gms.internal.measurement, and nothing in its name tells the reader what it does. I'll move it into app.calculator, next to the calculator it serves, and name it LuckRanking, with best in place of c and rate in place of b.

I'm keeping the bodies and signatures exactly as they are, so results for a given seed stay the same. Every caller has to switch its import and calls: the wheel's spinClick, LuckRange, GameRules, BonusGameSupport, CardRepository, PlayingCardLuckProvider, and the calculator's draw. While I'm at it I'll rename LuckCalculator2 to DailyLuckCalculator. A test should check that best returns the same values for a fixed seed and range after the move.